The click handler for items on the test answer sheet sets view visibility with bare numbers, 0 and 8. A reader has to remember which Android visibility state each number means. The same kind of magic number shows up in several UI classes. The code should say what it means through the named visibility states, so it is easier to read and review, and behaviour should stay exactly the same.

In TestSheetItemClickListener, the click handler switches from the answer sheet back to the question view. It works differently depending on outer.outer.mode. When mode is 1, it sets defaultState to 3, relabels exitButton, shows typeView and hides titleView. Otherwise it calls setTitleForMode, shows checkAnswerButton and exitButton, and hides typeView. In both cases it then hides answerSheetLayout and shows contentLayout and footerLayout. Every one of these calls passes a literal, 0 for visible and 8 for gone.

I'll swap these literals for View.VISIBLE and View.GONE. The values are identical, so the branching and the resulting state don't change. Writing a comment next to each call would also explain the numbers, and some sibling classes do that today. The constants carry the meaning themselves, though, so those comments can go. I'm doing the same cleanup in ExamFinishClickListener, MainLoadHandler and TestHandler, and I'm replacing the literal Toast durations with Toast.LENGTH_SHORT. This file still needs a check that android.view.View is imported. TestHandler needed that import added. A test only has to confirm that the same views end up visible or gone in each mode branch.